The player settings screen talks to its data source through an interface whose method names describe playback: shuffle, mute, repeat mode, seek position, fetching a user, observing "liked". None of that is what happens underneath. The implementation reads and writes mobile-data streaming, autoplay, cross-fade duration, the sleep timer and the stored audio quality. Anyone reading the presenter has to open the implementation to learn what a call really does, and that invites wiring mistakes. The interface and the presenter's calls should be named for the settings they actually touch, with no change in behaviour.

Right now `PlayerSettingsSource` implements `PlaybackControls` by mapping each playback-named method onto a different settings call. `isShuffling` returns `isMobileDataStreamingAllowed`, `isMuted` returns `isAutoPlay`, and `getRepeatMode` returns the cross-fade duration. `getPosition` computes sleep-timer end minus the current time, and `seekTo` sets the sleep timer. `observeLiked` maps the user's `audioQuality == "high"`, and `fetchUser` actually updates audio quality to "high" or "low". The presenter calls these misleading names, so its `onStop`, setters and `seekTo` read as if they were driving a player.

The fix is to rename every `PlaybackControls` method after what it does. That means `isMobileDataStreamingAllowed`/`setMobileDataStreamingAllowed`, `isAutoPlay`/`setAutoPlay`, `getCrossFadeDuration`/`setCrossFadeDuration`, `getSleepTimerRemaining`/`setSleepTimer`, and `isHighAudioQuality`/`setHighAudioQuality`. Parameter names and the KDoc change with them. The alternative is to keep the interface and just add comments, but that leaves the call sites just as misleading. Since the implementation is a straight pass-through, renaming is cheap and keeps behaviour identical.

Renaming makes one thing visible. `loadUser(allowRetry)` in the presenter has been calling `fetchUser(allowRetry)`, which writes audio quality rather than fetching anything. After the rename it reads `setHighAudioQuality(allowRetry)`. I am keeping this a pure rename, so that call keeps its current behaviour, but it needs a separate look. The presenter's own view-facing names, such as `setNotificationsEnabled`, `setBitrate`, `setPosition` and `seekTo`, stay as they are. The view interface may deserve the same treatment later.

Every other implementer or mock of `PlaybackControls` has to be updated, probably including test fakes and DI bindings. Tests should pin down the wiring:
- `onStop` pushes `isMobileDataStreamingAllowed` to `setNotificationsEnabled`, `isAutoPlay` to `setAutoPlay`, `getCrossFadeDuration` to `setBitrate`, and `getSleepTimerRemaining` to `setPosition`.
- The `isHighAudioQuality` result reaches `setHighQuality`.
- `seekTo` calls `setSleepTimer` and then refreshes the position.
- On the source side, `setHighAudioQuality(true)` stores "high" and `isHighAudioQuality` is true only for exactly "high".